In the EmfEtfCemCompat reflection code that reads the EMF config, the `getConfig` lookup is split into an extra local variable. That variable also pulls in the `java.lang.reflect.Method` import, which is used nowhere else. Tidy this so the compat class stays small and easy to read, with the same behaviour as today.

Right now the code gets the EMF handler by invoking the static `config` method on `EMF_CLASS`. It then stores `handler.getClass().getMethod("getConfig")` in a local `Method` called `getConfig` and invokes it on the handler to get the config object. That local is used once and adds nothing. It is also the only reason the `java.lang.reflect.Method` import exists; the `handler` lookup itself chains without a local.

I'll chain the `getConfig` lookup and invoke into one expression, the same style as the `handler` lookup. Then I'll drop the `Method` import. `Field` is still needed for `preventHand`, so its import stays. The exceptions that can be thrown, and their order, do not change, so the surrounding try block still covers them. Nothing else needs to change. No new test is needed beyond checking that the code still compiles and that the existing behaviour for the prevent-hand field is the same.